In the forgot-PIN screen, the captcha image is decoded from Base64 by passing a bare 0 as the flag. A comment has to explain that 0 means the default mode. The call should state its decoding mode plainly so readers need not rely on the comment, with no change in behaviour.

When the captcha request succeeds, ForgotPinActivity takes the string from PreLoginResponseDTO.getCaptchaString() and decodes its bytes with Base64.decode. The result is wrapped in a ByteArrayInputStream, turned into a Drawable named "captcha", and set on imgCaptcha. The flag argument is the literal 0, and the comment above the call says that 0 is Base64.DEFAULT. That works, but the meaning lives only in the comment and could drift if someone edits one and not the other.

I'll pass Base64.DEFAULT by name and cut the comment back to its first sentence, about the captcha arriving as Base64 image bytes. I'm keeping DEFAULT rather than picking a different mode such as NO_WRAP or URL_SAFE. Switching modes could change how the server's string decodes, and that is not the aim here. This is a readability fix with identical behaviour, so no other code needs to change. The existing captcha display path is enough to confirm the image still renders.